In the merchant's review list, if fetching the next page of reviews fails (for example because the network drops), the list never tries again. Scrolling to the bottom after the connection comes back loads nothing more, so the merchant is stuck with only the first page. A failed load-more should be retried on the next scroll to the end, and the remaining reviews should then appear.

The comment screen loads reviews a page at a time: with 15 reviews, the adapter first holds 10, and reaching the end asks the evaluatesList endpoint for more. On failure the user sees "请检查网络", and after that the list seems to treat paging as done or still busy. Probably an in-flight flag is never cleared on the error path, or the page number moves forward before the request succeeds. Either way, the next scroll sends no request. I want the error path to leave the paging state as it was before the attempt: the same page, not loading, and more data still expected. Then the next scroll to the end asks for that same page again. I prefer this to auto-retrying on a timer, because the user's scroll is the natural trigger and the error toast already tells them what happened.

The test should pin the whole cycle down. Seed 15 reviews and confirm the first page leaves 10 rows. Cut evaluatesList and scroll to the end, expecting "请检查网络". Restore the endpoint, scroll again, and expect "刷新成功" with all 15 rows. That checks both that the retry happens and that no rows are duplicated or skipped.